The car list screen only shows cached results. When a filter has no cache entry, the previous list stays on screen. It should also ask the server, sending only the filters the user actually set. Then a screen without a city or keyword filter can still search.

In BellenoApi, searchCars takes keyword, type and city as non-null Strings, while the price, year and mileage bounds are already nullable. The list screen's loadCars only reads CarCache, and I now want it to hand off to CarListLoader after the cache read. That screen has no city at all; the call passes an empty mutableStateOf("") for it. So some callers have nothing to send for these text filters.

I make keyword, type and city nullable to match the numeric filters. Retrofit then leaves the query parameter out entirely when the value is null. The other option is to keep them non-null and pass "". That would probably send an empty city= or type= that the server may treat as a literal match, which needs checking. sortBy and sortOrder stay required.

CarListLoader, or whatever builds these arguments, still has to turn blank input into null. Otherwise empty strings still go out; I need to look at how it does this.

A test should check that a null keyword, type or city leaves that parameter off the request URL, and that set values still go through.